The location search box filters results through a filter class nested inside LocationAdapter3. That filter is moving out to stand alone in the app.locations package. Search-as-you-type and the clear-on-empty path must keep working against the adapter once it no longer lives in LocationAdapter3.

SearchTextWatcher reads searchFragment.searchAdapter on each text change. If the adapter is null, it calls Intrinsics.throwUninitializedPropertyAccessException("adapter"). Otherwise it builds a new LocationAdapter3.LocationFilter around the adapter. It then calls filter with the typed text, or with an empty string on the other branch. Once the filter class becomes a top-level class in app.locations, those two qualified references no longer resolve. I only need to import app.locations.LocationFilter and drop the LocationAdapter3 prefix at both call sites.

I keep the LocationAdapter3 import, because the local adapter variable may still use that type. I'll check whether it is still needed. The null checks, the uninitialized-property exception and the early return stay exactly as they are. The new class's constructor still needs a look: it should accept this adapter type and keep the same filter(String) behaviour. Another file also now imports LocationAdapter.ItemViewHolder. A test should show that typing narrows the list and that the empty-string path restores the full set.